In BaseListFragment, the code that refreshes the list and the code that loads the next page are two near-identical copies. Each runs the data source on the background loader, catches any exception and posts the outcome back to onLoaded on the main thread. Any fix to this flow has to be made twice and can drift. I want one shared path, with behaviour unchanged.

Today the refresh path shows the loading view when the adapter is empty and the refresh layout isn't spinning. It then submits a lambda to LOADER that calls dataSource.refresh(), catches any Exception, copies the page and the error into effectively-final locals, and posts onLoaded(result, failure, true) through mainHandler. The load-more path sets loading and shows loadMoreView's spinner. Its lambda is the same except that it calls dataSource.loadMore() and passes false. The only real difference is which data source method runs and the flag handed to onLoaded.

I'll move the lambda into one private helper that takes a boolean. The boolean picks refresh() or loadMore() and is also passed straight through as onLoaded's third argument. This keeps the meaning of that argument exactly as it is now. The pre-work in each caller stays put: the loading-view check, the loading flag and the loadMoreView spinner. That way the guards and UI state are untouched. A test should confirm that refresh still reaches onLoaded with true and load-more with false. It should also check that an exception from either data source method still arrives as the failure argument, with a null page.